The screen capture launch (JNLP) response embeds the user's session cookies and Authorization header so the capture client can authenticate. Browsers or proxies may cache it. The response should tell clients and intermediaries not to cache it, so credentials don't linger.

The handler in ScreenCaptureRestService builds the JNLP bytes and sets the content length twice, once through setContentLength and once as an explicit CONTENT_LENGTH header. It also sets an inline Content-Disposition naming rtc_screencapture.jnlp, then streams the bytes from a ByteArrayInputStream to the servlet output stream. It sets no caching directives at all. Because the launch file carries the caller's session cookies and Authorization header, a browser cache or shared proxy could keep a copy. That copy could then be handed back later, or to someone else.

I would rather call the repository's existing ServerHttpUtil.noCache helper than hand-write Cache-Control, Pragma and Expires headers here. It keeps this response consistent with the rest of the server, and there is one place to fix if the directives change. I still need to check what headers noCache writes and that nothing later in the handler resets them. The call has to happen before the output stream is obtained and written, while headers can still be changed. A test should request the launch file and assert that the no-cache headers are present, alongside the existing content length and disposition.